The data-binding classes for the screens (home, income, login, inbox, loan calculator, service list and others) override framework methods under single-letter names: a, b, c, d, f. Nobody can tell from reading them which one invalidates, which one runs the bindings, and which one reports pending work. Comments even have to refer to "c()". These overrides should use the real binding lifecycle names, so the classes read like normal data-binding code and are safe to maintain. Behaviour must not change.

Right now HomeBinding's constructor clears the root tag and calls a(root). It then calls c(), which sets mDirtyFlags to 0x2 under the lock, calls c() on bottomIconsInclude, and then calls f(). d() returns true if its own flags are non-zero or if the include's d() returns true. b() reads and clears the flags under the lock, then calls a(bottomIconsInclude). From how they are used, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. Both calls are named a, but they take different arguments, one a view and one a nested binding, which is part of why the single letters are so confusing.

I'll rename the overrides and the calls to those descriptive names and leave every body alone. The constructor ordering matters: invalidateAll() has to run after bottomIconsInclude is assigned. The flag value and the locking also stay exactly as they are. I'll update the comments that mention c() too. Keeping the letters and only adding comments would still leave the overloaded a confusing, so that isn't enough.

The same renaming applies to IncomeBinding, LoginBinding, InboxBinding, LoanCalcBinding, ServiceListBindingImpl and the other generated-style bindings. The base class that declares these methods has to change in the same step, or the @Override annotations will stop compiling. Any other callers of c() or d() probably need a look as well. A test should check that a freshly built binding reports hasPendingBindings() as true, that executeBindings clears it, and that invalidating the parent also marks the included binding dirty.